When a role login hits a version error and then succeeds, the next role selection gets no automatic retry on its first version error. Every new account/role selection should get its own single retry, so a one-off version error does not fail later logins.

Right now, when the login result is XAPER_VERSION_ERR, the handler checks versionRetried. If it is false, it sets it to true and calls continueRoleLogin again. The flag goes back to false only on a second consecutive version error. saveSelection already resets serverBusyCount to 0 for each new selection but never touches versionRetried. So after one version error followed by a success, the flag stays true into the next selection, and that selection's first version error is treated as the second one.

The fix is to clear versionRetried in saveSelection, next to serverBusyCount, before loginRoleMode is set and continueRoleLogin runs. That matches how the per-selection busy counter already works, and it is cleaner than hunting down every success path to clear the flag. The comment at the version-error branch needs updating to describe the new lifetime. A test should run version error, then success, then a new selection with a version error, and check that exactly one retry happens. It should also check that two consecutive version errors within one selection still stop after a single retry.